The event class that carries a parsed card item from the top-up service to the credit-card entry screen has a meaningless name, SelectItemHolder3. Its subscriber is already called onParseCreditCardResponseEvent. Rename the class so its purpose is clear where it is posted and where it is received, with no change in behaviour.

Today SelectItemCallback posts a SelectItemHolder3 wrapping the SelectItem body when the response succeeds. It passes SelectItemHolder3.class as the event type to postThrowableEvent on failure and to handleErrorResponse on an unsuccessful response. EnterCreditCardFragment subscribes to that type in onParseCreditCardResponseEvent and shows the card logo from the item's icon. CardNumberWatcher builds one directly when fewer than seven characters have been entered. The class name gives no hint of this role, but the handler name does, so naming the class ParseCreditCardResponseEvent makes the two match. That is better than inventing a third name or keeping a generic holder name.

This is a pure rename. Every reference has to move together: the class and its two constructors, the fragment's import and subscriber parameter, the watcher, and all four uses in this callback, plus the class doc comment. The subscriber matches on the parameter type. If the error and throwable paths kept the old class token, those events would probably no longer reach the fragment. I still need to search the project for any remaining references. A test should check that success, failure and error responses all produce events of the renamed type that the fragment's handler receives.